The test suite trips lint and IDE warnings that hide real problems. Several tests cast the result of findViewById to a concrete view type even though the generic return type already makes the cast redundant. Others pass a bare 0 as the mode argument to getSharedPreferences or openFileOutput, which reads as a magic number and draws a lint complaint. I want the tests tidied so they compile with no redundant-cast warnings and no raw mode literals, and so the intent is obvious to the next reader. Test behaviour must not change.

In the playback test, draggingTheSeekBarSeeks fetches the seek bar with an explicit (SeekBar) cast on activity.findViewById(R.id.seekbar). The shuffle and repeat tests read stored preferences via activity.getSharedPreferences("com.cyrevik.shuraim.AudioActivity", 0) and check the PLAYLIST_MODE and REPEAT_MODE strings. The same patterns show up elsewhere. The playlist screen test casts to Toolbar, the track info helper casts the dialog's view to TextView, and the Host helper and the playlist rules test call openFileOutput with a literal 0.

The two warnings have separate causes. findViewById is generic now, so the target type is inferred from the assignment and the cast adds nothing. The literal 0 passed as a mode is the value of Context.MODE_PRIVATE, but the code never says so. I'll drop the casts and replace the zeros with Context.MODE_PRIVATE. That is the documented constant for this argument, so behaviour stays the same while the meaning becomes clear. I could suppress the warnings instead, but that hides the intent rather than stating it. I could also use getPreferences, but that would change which preferences file the assertions read. The tests deliberately target the named "com.cyrevik.shuraim.AudioActivity" file, so I keep that name.

There is one edge case with the casts. Dropping one only works where the result goes straight into a typed variable. If a result were chained, such as calling a subtype method directly on findViewById, inference would have nothing to work with and the cast would still be needed. ShadowDialog.getLatestDialog().findViewById needs the same generic signature. It should, since the dialog API matches the activity's, but I'll confirm it compiles. Each file that gains Context.MODE_PRIVATE needs the android.content.Context import. This file needs it added. Host and the playlist rules test probably already import Context, but I'll check.

No new test is needed, because nothing changes at runtime. The existing assertions on shuffle mode, repeat mode and playlist serialization should pass unchanged. That shows the files and preferences being read are the same ones as before.